Ad positions are checked with bare integers such as `AdManager.isShow(3)`, `getAdBean(4)` and `getSortArray(4)` across the activities and the ad dialog helper. Nobody can tell which slot is which without digging into the ad config. These checks should name the ad position they mean, so the code says which slot gates what.

In this activity, the quality-confirm dialog's positive click calls `AdManager.isShow(3)`. When it is true, the item goes through the ad dialog path. Otherwise the file is written directly. The same literal 3 is used in `ProcessorActivity`, `ToolActivity`, `MainActivity` and `AdDialogHelper` for the feature-use reward-video gate. The literal 4 marks the standalone reward-video slot used for the sponsor button and for fetching the ad bean and sort order. Because the numbers are unnamed, it is easy to mix up 3 and 4, and the two already sit side by side in `AdDialogHelper`.

I'll refer to them as `AdManager.AD_POS_FUN_USE_REWARD_VIDEO` and `AdManager.AD_POS_REWARD_VIDEO`. Both probably need defining on `AdManager` with values 3 and 4. That way existing configs keyed by those positions keep working and behaviour is unchanged. The explanatory comment here should name the constant too. While in `AdDialogHelper`, I'll drop the redundant `?.` calls after the null check. A test should confirm the constants keep the values 3 and 4 and that the gating branches behave as before.